The transactions view holder in the wallet code is typed against opaque names that say nothing about what they are: the relay type `c_2`, the function type `o_2`, the stream type `s_2`, and the navigation transition `Animation2`. Anyone reading or extending the screen has to guess that these are a publish relay, an Rx function, an observable, and a horizontal push/pop transition. The wallet and cart screens are moving to the real RxJava, RxRelay and Conductor types, and this holder should read the same way while keeping its current behaviour.

Right now `TransactionsViewHolder` keeps a private relay of type `c_2<TransactionsIntent>` and hands it back unchanged from `actionStream()`, which returns `s_2`. `getDisposer()` and `effectReaction()` return `o_2<s_2<...>, Disposable>`, both built through `UiBinder.uiReaction`. The effect reaction is built once and cached in the `effect` field, while the state reaction is rebuilt on every call. When it handles an effect, the holder looks up a controller from `screen.root` and calls `navigateToDestination("wallet/{walletId}/transactions", ...)` with a `SimpleNavOptions` built from two `Animation2` instances. If no controller is found, the effect is dropped.

These opaque names are the only reason the file is hard to read. Its neighbours, `WalletBalanceView`, `CartView` and `WalletScreen`, are moving to `io.reactivex.Observable`, `io.reactivex.functions.Function`, `com.jakewharton.rxrelay2.PublishRelay` and Conductor change handlers. To keep this holder consistent with them, I swap the imports and signatures to those types. `intentRelay` becomes a `PublishRelay`, and every `o_2`/`s_2` becomes `Function`/`Observable`. The `Screen` overrides must match whatever the shared `Screen` interface now declares, so I should confirm that it already uses `Function` and `Observable`; if it doesn't, these overrides won't compile.

For the transition, the existing `Animation2` pair stands for a push/pop animation. I use `HorizontalChangeHandler` for both push and pop. `WalletBalanceView` does the same when it replaces `DefaultTransition`, so a lateral move to the transactions list keeps the same horizontal feel. I considered `VerticalChangeHandler`, but other code uses that where `EmptyParams` was used before, and that does not match here. I probably should check that `SimpleNavOptions` accepts Conductor change handlers for both parameters.

Behaviour should stay the same. The relay is still returned directly as the action stream, the cached-versus-fresh split between effect and state reactions is unchanged, and a missing controller still skips navigation. A test should cover three things. First, an intent pushed into the relay comes out of `actionStream()`. Second, `effectReaction()` returns the same instance on repeated calls. Third, the navigation effect navigates to the transactions route with horizontal change handlers when a controller exists and does nothing when none is found.